The reading app-usage supplement actions, MergeSupplementAction among them, type their state holders as the opaque `androidx.compose.runtime.l1_2`. It is unclear from the name that these are Compose mutable state objects, which makes the code hard to read and maintain. The fields and constructor parameters should be typed as Compose's `MutableState`, so readers can see they are observable, writable state.

MergeSupplementAction keeps three state references, `records`, `recordCount` and `mode`. It receives them through its constructor next to the view model, the `reportOnly` flag, the navigation controller, the `onReported` callback and the launcher. All three are typed as `l1_2`, which tells a reader nothing. The same kind of holder in ConfirmSupplementAction is read with `getValue()` to test `isLoading`. That matches Compose's `MutableState`, so I can name the real type without changing behavior.

I am only changing the import and the declared types of the fields and constructor parameters. Field names, assignments and parameter order stay as they are, so `invoke()` should not need edits. Every caller that builds this action must still pass the same objects. The same renaming has to go into BatchSupplementAction, DeleteReadAppAction, ConfirmSupplementAction and MemoryFilterAction, and the related Modifier and Composer names go into ComposeCallWrapper, so every file agrees. The build compiling is the main check. A test could still confirm that a merge action built with fresh state holders reads and updates `records`, `recordCount` and `mode` the same way as before.